The add/edit staff screen's presenter still reaches the corporation records through the old AppRuntime singleton, while the screens around it (ports, corporation details, the add-staff activity itself) already use the app's shared data hub. The presenter should read and write staff, authorities and accounts through that same hub. Otherwise it can end up on a different CorporationManager than the rest of the session, or on none at all. Staff saved, registered or checked for a taken phone or email must land in the same records the other screens show.

Today AddStaffPresenter gets its CorporationManager from AppRuntime.getInstance() in six places. The constructor stores it in staffManager. getAuthority calls getAuthorityById on it. registerStaff calls registerUser. saveStaff calls setStaff2 and then setAuthority2 inside the success callback. checkContactTaken loops over getStaffCount with a local variable that shadows the field. The rest of the app now goes through DataManager.getInstance().getCorporationManager(). DataManager creates the record managers when the session enters a corporation and drops them when it leaves. So this presenter is probably the last caller left on the old path, and it may be talking to a manager the session no longer keeps up to date.

The fix is to swap the lookup at each of those points for DataManager.getInstance().getCorporationManager(), the same call the other screens use. I could instead route everything through the cached staffManager field. That would be a behaviour change, though. The manager is created per corporation by DataManager's start and dropped by stop, so a reference cached when the presenter is built could outlive a session switch. Looking it up per call, as the code does now, keeps the current timing. I'll keep the constructor order as it is. The comment there warns that the view gets the presenter before staffManager is set, so setPresenter must not call getStaff, isTransferEnabled or getDepartmentName.

Edge cases: getCorporationManager can return null before a corporation is entered. CorporationsActivity guards against that, but this presenter doesn't, and it didn't with AppRuntime either. That needs a look, but it is outside this swap. I also need to confirm that the manager DataManager returns still offers getAuthorityById, registerUser, setStaff2, setAuthority2 and getStaffCount under those names. Neighbouring screens are moving to names like getStaffById, setPort2 and setCorporation2, so those five should line up, but I should compile against it. Every caller elsewhere must stop importing AppRuntime before it can go.

A test should build the presenter after DataManager has started a session. It should check that saveStaff and registerStaff act on DataManager's CorporationManager, and that setAuthority2 runs only after setStaff2 succeeds. It should also check that checkContactTaken reports a phone or email already used by a staff member in that manager.